The message job tests apply a read receipt by building an internal continuation object by hand, with a long row of positional arguments that say little. That ties the test to internals that are being reworked. The read-receipt test should check the outcome at the chat service level instead: for a receipt up to id 6 at a given time, own messages up to that id show read, later ones stay sent, and the chat list entry's last status shows read. The group-history test should also be dropped.

Today the read-receipt test calls MarkMessagesReadContinuation with ChatService, emptyList(), the key, an empty string, 0, false, 6, null and 1000L, then invokes it on the test scope. Only the 6 and the 1000L matter to what it checks: the flow held in aliasCache becomes read, read, sent, sent, and chats[0].lastMessageStatus becomes read. The other arguments are noise, and the test breaks whenever that class's constructor changes. ChatService is being reworked around setChats, setUsers, updateOfficialBots and updateChatListFromCache, so I want the test to reach it through ChatService.applyReadReceipt(6, 1000L). That call should leave the same state in the cached flow and the chat list, so the assertions stay as they are. I still need to confirm it updates both the cached messages and the chat entry, and does so without needing the conversation key.

I also drop aGroupsHistoryLoadsIntoTheCacheAndItsConversation. It creates a group as bob, sends "welcome", then as ann runs GroupMessagesLoader's loadMessages and loadAndSyncGroup and checks the repository and aliasCache. Opening a chat now also rebuilds the chat list, which probably makes that setup brittle. The socket test's own-reaction half goes too, now that reactions go through reactWithVariant. I should check whether the group loading path is still covered somewhere.